The time-card period bounds on GlobalController are named bullshitTCFrom and bullshitTCTo, and the one-shot job-opening flags are named magicJobId and magicNewJob. These names are unprofessional or say nothing about their purpose. They should get clear, descriptive names, with behaviour left exactly as it is.

In DashBoardPresenter, onGotoTC and onGotoTCHistory both null the two time-card bounds before switching to STATE_TC. onGotoTC sets showTCHistory to false and onGotoTCHistory sets it to true. The same fields are written by FragmentTC when it sets up the period and in its date picker handlers, and read by adjustTCPeriod in DataBaseHelper. That method uses them only when history or a custom period is allowed and both bounds are non-null. I am renaming them to tcPeriodFrom and tcPeriodTo. In the same pass I am renaming magicJobId to jobIdToOpen and magicNewJob to openNewJob, which TaskActivity and ScreenDashboardJobs consult.

This is a pure rename, so every reference has to change together or the build breaks. That covers these files, probably some I still need to search for, and comments that mention the old names. I am not restructuring the null handling or moving the one-shot clearing, and I am keeping the diff mechanical. A compile plus the existing time-card and dashboard flows should confirm nothing shifted. If I add a test, it should check that switching to TC or to TC history leaves both bounds null.